The favorites adapter's public methods have names that don't say what they do. Exiting edit mode, removing an entry and reloading the list read vaguely or generically at the call sites in the favorites fragment. They should say plainly that favorites are saved, removed and loaded, so readers can follow the edit-mode flow.

In FavoritesFragment, the adapter is driven through three calls. `onEditModeExited()` runs when the FAB goes back to the dialer icon. `removeItem(...)` runs from `onRemoveItem` while still in edit mode. `update(contactsList)` runs in the refresh path only when `contactsList` exists and is not in edit mode. None of these names says what actually happens. `onEditModeExited` reads like a passive callback, but the fragment relies on it to persist the reordered favorites. `update` hides that it reloads favorites from the list. I'm renaming them to `saveFavorites`, `remove` and `loadFavorites`, which describe the action rather than the moment it's called. Behaviour and call order stay exactly the same.

The adapter class itself has to change to match. I also need to search for any other callers of the old names. `remove` may collide with or override an inherited method such as ArrayAdapter's `remove(T)`, so I have to check that its signature and semantics still fit. A test should confirm that leaving edit mode persists the order and that a removal during edit mode updates the list.